The compass night-mode screen passes bare numbers to Android framework calls: a 1 for the window feature, a 1 for the toast duration, 23 for the API level check, and 0 when comparing permission check results. A reader has to recall what each number means, and the comments exist only to explain them. This screen should say the same things in the platform's named constants, consistent with the sibling camera-mode screen and the other activities being cleaned up the same way. Behaviour must not change: same no-title window, long toast, API gate and permission flow.

Right now UM_NightModeActivity calls requestWindowFeature(1) before setContentView. When the device has no compass it shows a Toast with duration 1. The runtime permission block is gated on Build.VERSION.SDK_INT >= 23 and compares three checkSelfPermission results against 0. onRequestPermissionsResult also compares the CAMERA check to 0 before calling surfaceCreated(previewHolder) when camera is still null. Every one of these literals is a framework constant written as its value. The code works, but it only reads correctly if you already know the values, and the comments are there to make up for that.

I'll swap each literal for its named equivalent. Window.FEATURE_NO_TITLE is 1, Toast.LENGTH_LONG is 1, Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0. These are compile-time constants, so the compiled comparisons and arguments stay the same. Window and PackageManager need imports. WindowManager is already imported here, so I don't need to add it. I considered wrapping the three permission checks in a helper, or moving to ContextCompat, but that would change structure and the support-library dependency surface in what should be a readability-only edit. The sibling UM_CameraModeActivity and the splash and number-lookup activities are getting the same literal-for-constant treatment, so I'll stay consistent with them.

The conditions have to be read exactly. The night-mode check is a negated conjunction: !(a == GRANTED && b == GRANTED && c == GRANTED). I keep that shape and only swap the 0s. I don't rewrite it into the != / || form the camera screen uses, because that isn't needed and risks a slip. The >= M comparison keeps the inclusive bound, so API 23 itself still prompts. The request code 11 and the permission array order stay untouched. The comment above requestWindowFeature still says "1 is Window.FEATURE_NO_TITLE". It is now slightly redundant but still accurate, so I may trim it. The other literals in this file, such as the permission name strings, probably deserve a later look but are out of scope.

Testing: since the values are identical, the behaviour to pin down is that the no-title window still appears without throwing, that a device lacking the orientation sensor shows the long toast, and that on API 23+ the permission dialog appears when any of the three permissions is missing. Once CAMERA is granted, the result callback should open the preview when camera is null. Below API 23, no request should be made.